Across the app, code that checks whether a server response succeeded compares the result code against a bare literal 1. The chat bottom bar's call setup, video and thumbnail uploads and friend-state loading do this, and so do app update checks, recharge, room member loading, config loading and others. The magic number hides what the check means and makes the success code easy to get wrong or change inconsistently. Success checks should instead refer to one shared, named success code on the common response result type, with behaviour exactly as it is today.

In this presenter, four callbacks decide success by testing `getResultCode() == 1`. The Agora token request opens the voice call screen only on that code, and only when the token is non-empty. The thumbnail upload step takes the first image URL only on a successful result, and otherwise the video upload still runs. The video upload handler marks the message uploaded and may use an empty URL. `initFriendState` reads the other user's info only when the code matches and data is present. The same literal shows up across other modules, including `AppUpdateUtil`, `MainActivity`, `CoreManager`, `RechargeActivity`, `PraiseListActivity`, `NearChatHelper`, `SelectClassifyFragment` and `ConfigUtil`. In some places it is negated, as in `!= 1`.

The problem is not a wrong result but a repeated meaning with no name. Every caller already gets its responses through types in the `okhttp.result` package, such as `ObjectResult` and `ArrayResult`. So the natural home for the success code is the shared `Result` type in that package, not a per-module constant or a local field in this presenter. Private constants would bring back the scattering I want to remove. A helper method on the result objects would also work, but it would change every call site's shape and mix in the null and data checks that differ between callers. A named constant keeps each condition readable and otherwise identical. I need to make sure `Result` exposes it with the value 1 so every comparison behaves exactly as before.

Edge cases are mostly about keeping each condition's structure intact. The equality checks stay equality checks. The negated checks in `AppUpdateUtil` and `MainActivity` stay `!=`. The null checks on the result and its data stay in the same order around the code test. Each touched file needs an import of `com.evrinia.yueliao.module_base.base.okhttp.result.Result`. The existing comments that say "code 1" remain accurate, since the value does not change. Further files beyond the ones I'm touching here probably contain the same literal and still need a look.

Tests should pin down that behaviour is unchanged. The success constant equals 1. A response with code 1 and data takes the success path, for example the call screen launch or storing the balance. Any other code takes the existing failure path or does nothing, as each call site already does.